The setup-success test for the firmware update reminder no longer reaches the scheduling code, probably because the screen now expects a signed-in user. With no session stored, the test no longer exercises the reminder. It should run with a signed-in user so it again covers scheduling.

setupSuccessSchedulesTheUpdateReminder builds SetupSuccessActivity with a lock_uuid of "lock-1", a name and a LockModel, then runs it through setup and destroy. It never stores any credentials. The screens probably now check for a session when they start and leave early without one. If so, the activity never gets as far as scheduling the reminder, and the test checks nothing useful. I would rather give the test a signed-in state than weaken or skip the session check in the app code.

I call SessionManager.saveCredentials("token", "user-1", "lock-1") at the start of the test, before the activity is built. The lock id matches the lock_uuid extra, so the session and the intent agree. The support and DFU test classes need the same signed-in state, so they save the same credentials in their @Before. The assertion should still pin down that the update reminder gets scheduled once setup succeeds.